SchoolWatcherFragmentV2 has some needless clutter. Three response handlers each parse the raw response into a throwaway JSONObject local, oddly named jlvlo, only to pull out the "serviceResponse" array. The camera-resource success path declares lastHikCameraResCache as null and assigns it on the next line. This is small cleanup work to make the fragment easier to read. Parsing, error handling and cache contents must stay exactly as they are.

In three places, the code builds a JSONObject from rawRspString into a local named jlvlo. Its only use is the next statement, which reads getJSONArray("serviceResponse") and stores the array's toString() in pureRspString. The local name is unclear and adds nothing. I am chaining the construction and the lookup into one expression inside the same try. Both calls can throw JSONException, and both stay covered by the existing catch, so a malformed or missing field is handled the same way. I am not pulling the three copies into a shared helper. That would change more of the class than this tidy-up needs, and the catch bodies and what follows each parse still need a look to confirm they really match.

In the success branch that builds the camera cache, lastHikCameraResCache is set to null and then immediately replaced with a new HikCameraResCache. Nothing reads it in between, so declaring and constructing it in one statement behaves the same. setCameraResList and setLastRefreshTimestamp still run in the same order. No other file needs to change. Since behaviour is meant to be identical, any test should only confirm that valid responses still give the same serviceResponse string and that bad JSON still ends up in the catch.